The arcade progress field that records how the last battle ended is named firstPlay, with getFirstPlay and setFirstPlay accessors. It actually holds the match result: 1 after a win, 2 after a loss, and 0 when it is reset before a battle. The name misleads anyone reading the resume logic in BattleScene or the tests. The field and its accessors should be renamed to describe what they hold. Save files, which use the key "Syohai", must keep loading unchanged.

Right now GameController2 calls setFirstPlay(1) when the player ranks first and setFirstPlay(2) otherwise. BattleScene's saveGameState resets the value to 0 before a battle. restoreState then branches on getFirstPlay() == 1 to continue after a battle and == 2 to handle a retry; any other value replays the saved stage. So the value is a win/loss code, not a first-play flag. GameProgress's own comment already says it comes from the rank result. The name is simply wrong, and both the restoreState and saveGameState doc comments repeat that wrong name.

I'm renaming the field, getter and setter to matchResult, getMatchResult and setMatchResult. I'm leaving the 0/1/2 integer semantics alone. Turning it into an enum would be cleaner, but it would change how the value is stored and read. The persisted key "Syohai" has to stay exactly as it is so existing saves still read. Only the Java identifier changes, not the readIntKey/writeIntKey key. The callers to update are GameController2, the two branches and the reset in BattleScene, the doc comments, and the ArcadeJobTest assertion. Beyond those, I still need to search the project for any other uses of the old accessor names. The existing test already pins the behaviour: a win saves 1, a loss saves 2. It only needs the new getter name, and it should still pass unchanged in meaning.